The "general sounds" and "win music" options do not survive a restart. A player who turns them off finds them back on the next time the game opens. They should be restored from the saved options like the other sound settings, and the save-and-reload test should cover them.

The options loader reads each player's settings from attributes on the options element: autoplayTimer, fullScreen, ultraFast, featureMusic, voiceovers, scatterLand and more. It never reads anything for playGeneralSounds or playWinMusic, so those two keep whatever the constructor gives them. The simplest fix is to read "generalSounds" and "winMusic" next to featureMusic, in the same "== 1" form. I still need to check that the saving side writes exactly those attribute names. I also need to check what GetAttribute returns for an attribute missing from an older options file, because Integer.valueOf on a missing value could throw and abandon the rest of the player's options.

In the round-trip test in SavingTest I set both flags to false before pausing, then assert both are false on the reloaded game. False is the useful value to test with, since the defaults are probably true and a true value would pass even without the fix.